The producer base class's initialization has leftover noise. It calls the environment-config getter and discards the result, keeping an import whose only purpose is that call. It also computes the metrics-enabled flag with a redundant ternary. Clean this up so the setup code is easier to read. Behaviour, especially metrics defaulting to on, must stay the same.

In the initialization of AbstractChangeEventProducer, right after building instanceId, there is a bare call to ConnectConfig.INSTANCE.getEnvConfig() whose return value is dropped. Nothing after it uses it. The connection comes from RedisConnectionProvider using producerConfig.getConnectionId(), and batch size and the metrics flag come from producerConfig. So the call looks dead, and the ConnectConfig import exists only for it. One thing I still need to check is whether getEnvConfig(), or touching INSTANCE, has a side effect that RedisConnectionProvider relies on, such as lazy loading. That probably happens elsewhere, but I'll confirm before I drop the call and the import.

The metrics line reads `metricsEnabled == null || metricsEnabled.booleanValue() ? true : false`. Because `||` binds tighter than `?:`, this already means "null or true gives true", so the ternary adds nothing. I'll reduce it to `metricsEnabled == null || metricsEnabled`. Short-circuiting still guards the auto-unboxing against null. A test should cover all three cases: null, TRUE and FALSE each give metricsCollectionEnabled as true, true and false.